The super-pixel demosaic leaves a frame of unfilled pixels around its half-size output. The edge rows and edge columns of the input are skipped, so the outermost blocks of every image are never computed. Every whole 2×2 block, including those at the borders, should produce an output pixel, so the result has no empty edge.

Right now the constructor clamps `startRow` to at least 2 and `endRow` to at most `u.height - 2`. Its comment says two rows at each edge are skipped so a block never touches the border. The column loop does the same thing horizontally: it starts at `2 * channelCount` and stops before `rowStride - 2 * channelCount`, which drops the first and last block of each row. A super-pixel block only reads its own 2×2 pixels, with no neighbours, so this border margin is unnecessary. It just leaves the outer output pixels unwritten. I'll clamp rows to 0 and `u.height - 1`, which keeps each block's second row inside the image. The x loop will start at 0 and run while `x <= rowStride - 2 * channelCount`, so every whole block is covered and a trailing odd column is ignored.

The output offset `off / 4` only works out when `y` and `rowStride` are both even. I'll compute it as `y / 2 * (owner.rowStride / 2)`, which names the output row and output stride directly. I still need to check how `y` advances in the row loop and that it stays even from `startRow`. A test should run a small image such as 4×4 and confirm that every output pixel, including the borders, gets the expected block value, with odd dimensions included.